The VFAU usage bar chart no longer lines up with the renamed chart data and axis API, which now follows MPAndroidChart-style names. Its axis setup, data refresh and highlight colour calls target the old names. The chart should build and behave as before: bars start at zero, refreshed entries rescale the axes, and the turquoise/java colour pair still applies.

VFAUChartView configures both Y axes with setSpaceMin(0) and setAxisMinimum(0). When data already exists, it swaps entries into the first StackedBarDataSet, then calls calcMinMaxAll() before notifyDataSetChanged(). Otherwise it builds a new set and passes the turquoise and java colours to setDefaultHighlight. The data-set contract (UsageChartData) is moving to names like getPair, getYMax, getYMin and getColors. So the old calls here probably stop resolving, and I need to move this view onto the new surface rather than keep shims for the old names.

I map each call to its new counterpart. setSpaceTop(0) goes on both axes, init() refreshes the data, and setPair takes the same two colours in the same order. setSpaceTop may not be a pure rename of setSpaceMin; it probably controls padding above the tallest bar rather than below the minimum. The axis minimum stays pinned at 0 either way. I still need to check that init() really recomputes min/max, or refreshed entries could draw against stale ranges. A test should fill the chart, swap in new entries, and check that the axis range follows the new values and that both colours reach the set.